The main tab bar, like several other classes, subscribes to events through an opaque helper whose calls (a, c, d, f) say nothing about what they do, while the subscriber methods already use greenrobot's @Subscribe. Registration and posting should go straight through EventBus so the subscribe and unsubscribe pairing is readable and can be maintained.

Right now MainTabView calls adk.a().a(this) in onAttachedToWindow and adk.a().c(this) at the end of onDetachedFromWindow. Its handlers are marked with org.greenrobot.eventbus.Subscribe and ThreadMode. So this is probably a register/unregister pair on an event bus, hidden behind names that mean nothing. The comment in onAttachedToWindow even has to say "the c(this) call", which shows how unclear it is. I'll switch to EventBus.getDefault().register(this) and unregister(this), drop the adk import, and rewrite the comment to name unregister.

Keeping the wrapper and only adding comments would leave the same puzzle in every caller. The same swap is going on elsewhere: d becomes post and f becomes postSticky. So the publishers in SelectLocationActivity, SignInDialogPresenter, SignView and MainPresenter must switch at the same moment. If they don't, MainTabView may be registered on a different bus instance from the senders and stop getting PushEvent. The attach/detach pairing needs to stay as it is. A test should check that the view receives a posted event while attached and nothing after it is detached. It should also check that attaching again does not throw for double registration.